The player overlay views react to playback and player states through bare numbers such as -1, 0 and 1 through 8 (and 10 and 11 elsewhere), and one visibility check compares against 0 instead of the view constant. Readers have to keep a mental map of what each number means, and the code breaks quietly if the player library ever renumbers its states. The prepare/loading overlay, like the other player components, should refer to states by the player's named constants so the intent is readable, while every state still produces exactly the same overlay behaviour as today.

Right now `YJPrepareView.onPlayStateChanged` switches on raw ints. -1, 2, 3, 4 and 7 share a branch that hides the overlay and cancels `loadingAnimator` unless `userHidden` is set, with 7 clearing `userHidden` first. 0 shows the change-source view and back button, and 1 calls `bringToFront` and lays out according to `changeSourceMode`. 5 hides unconditionally, and 6 and 8 build the buffering layouts. `setChangeSourceMode` tests `getVisibility() == 0`. Nothing here is wrong at runtime. The problem is that the meaning lives only in the explanatory comments and in my memory of the player's numbering.

The player's `VideoView` already exposes named state constants. The sibling components, `YJVodControlView` and `TikTokView`, and the playback activity are being moved onto them in the same pass, so this view should match. I'll import `xyz.doikki.videoplayer.player.VideoView` and use `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING`, `STATE_BUFFERED` and `STATE_START_ABORT` in place of -1, 0, 1, 2, 3, 4, 5, 6, 7 and 8. For the visibility check I'll use the inherited `View.VISIBLE` rather than 0. I could define local constants in this class instead. That would duplicate the library's numbering and defeat the point, so referencing the library directly is the better choice. Those constants have to be compile-time `static final int` for switch labels, and the compiler will catch it if any aren't.

This must be a pure rename. Every case label and every inner comparison should map to the same integer it had before. That includes the `playState == 7` check inside the shared hide branch and the `playState == 6` check inside the preparing branch. The second one reads oddly, because inside that case `playState` is 1. I'll translate it faithfully and leave it for a separate look rather than change behaviour under a refactor. The existing comments still describe states by number ("State 0 shows…", "State 8 matches state 6…"). They remain accurate, but they now sit next to names, which is a little redundant. Whether to reword them is cosmetic.

One edge case is duplicate labels. If two constants shared a value, the switch would fail to compile, and that would be a useful signal. The other is making sure I don't confuse play states with player states (`PLAYER_NORMAL`/`PLAYER_FULL_SCREEN`). The control view uses the player states in `onPlayerStateChanged`, but this overlay only handles play states.

To pin it down, a test should drive `onPlayStateChanged` with each constant. It should check the overlay's visibility, `loadingAnimator` state, and the `userHidden` interaction, so that `STATE_BUFFERED` resets it and `STATE_PLAYBACK_COMPLETED` hides regardless. It should also check `setChangeSourceMode` while visible, and confirm the results match the current numeric behaviour state for state.